The toast helper `showToastIcon` is now used as an extension on a Context or Activity, not as a plain function that takes the context first. Calls such as the two early returns in `doTaskCheck` still use the old form, so they need to match the new helper. The toasts shown should stay the same.

`doTaskCheck` has two guard clauses. A null `defaultAccountInfo` shows the `not_set_default` toast and returns. An `account_state` of 4 shows the `ins_error` toast and returns before any loading dialog opens. Both call `showToastIcon(fragment.requireActivity(), 1, ...)` with the activity passed as the first argument. Since the helper is now an extension, those calls need the activity as the receiver instead. The fix is `fragment.requireActivity().showToastIcon(1, ...)`, which keeps the icon type 1 and the same string resources.

I could write a local wrapper that keeps the old call shape. But the other call sites, including `buyRequest` and the gift listeners, move to the receiver form, so using it here keeps things consistent. The guard order and the early returns stay as they are, so nothing opens loading on these paths. A test should check that a null account and a state-4 account each give the right toast and return without going further.